Two problems in the default action handler. Non-http links, such as custom app schemes, mailto or intent URIs, are handed to the system lowercased, so any case-sensitive path, query value or token gets corrupted and the target app may misbehave. Separately, after a sound finishes playing, the handler still holds on to the released media player. Links should open with their case intact, and a finished player should be dropped.

Right now the handler trims and lowercases `urlString` into `url`, uses that copy for the scheme test, and passes the original string to the in-app web view when it starts with "http". For everything else it builds the ACTION_VIEW intent from `url` itself, so the lowercasing leaks into what is launched. I keep the lowercased copy for the scheme check, so "HTTP://" still routes to the web view, and parse `urlString.trim()` for the intent instead. That keeps the trimming and keeps the case. A test should launch something like a custom-scheme URI with mixed-case path and query plus surrounding whitespace, and check that the intent data equals the trimmed input exactly.

For sound, the completion listener stops and releases `mp`, but `_player` still points at the released object, so later code can touch a dead player. I clear the field inside the listener, but only when `_player == mp`. If another sound has been started and assigned to the field in the meantime, an unconditional clear would drop the live player. The delayed stop then finds a null field, and its exception is caught by the existing handler. I update the comment to describe this. Tests should check that the field is null after completion, and that it survives when a newer player has replaced it.